Several tests simulate an incoming push by wiring up MyPushListener and handing it a hand-written JSON payload. Each test repeats the long envelope string. I want pushing a test ad to be a single short call, so tests stay readable and share one payload format.

Right now MainActivityTest and StartExample each call Robolectric.setupService(MyPushListener.class).onMessageReceived with a new JSONObject. The literal wraps one ad in a list envelope carrying typ, typ_edt, pack_name, lnk, title, text and pic_ad, and passes null as the second argument. The two copies differ only in the text field. Any change to the payload shape would have to be made in every test that fakes a push. I'll move this into shared helpers on MyPushListenerTest. One, push, takes a single ad object as a string and sends it through the listener. The other, ad, builds that object from the values that matter here: 3, 2, the link, the title and the pic_ad flag.

MainActivityTest can then use ad(...) and drop its org.json.JSONObject import. StartExample passes its ad string directly, because its text value is longer and ad() probably sets a fixed one. The helper needs to keep the list wrapping and the null argument exactly as before. The tests should still show "Offer" on the ads screen's title, and the banner behaviour should not change.